The video verification screen no longer builds against the shared components it uses. The top bar, the local configuration and the verification payload have changed their APIs. The top bar's style and logo are now set through setter calls. The third-party provider flag is now read through a call. The two videos in the submission payload are now named for what they show, a driver's licence and the user's face, not for which camera recorded them. The screen needs to compile again and behave exactly as before, with each video still submitted in its correct slot.

Right now the fragment sets up the main top bar by assigning `barStyle` and `isLogoEnabled` as properties. It checks `localConfig.isIxrerexVerificationEnabled` as a property in four places: the INFO_1 and INFO_2 branches of `setState` and both conditions in the info button's click listener. It builds `VerificationData` with the named arguments `videoRear` and `videoFront`. None of these forms match the current APIs any more, so the file fails to compile. The fix is mechanical. I call `setBarStyle(SECONDARY)` and `setLogoEnabled(true)`, and I call `isIxrerexVerificationEnabled()` as a function wherever the flag is read.

The payload is the one spot that needs care. `firstVideo` is the rear-camera recording and `secondVideo` the front-camera one. Going by the new names, the rear recording is the licence and the front one is the face, so `firstVideo` goes to `driversLicense` and `secondVideo` to `faceVerification`. I keep named arguments rather than switching to positional ones. That way a future reordering of the constructor cannot quietly swap the two videos, which would still compile but send the wrong clips. I'd still like to confirm with whoever changed `VerificationData` that first/rear really means licence.

The flag logic itself stays as it is. With the provider enabled, INFO_1 shows the preparation panel and a click hands off to `VerificationHandler.initVerification`. INFO_2 presets the state to IXREREX_SUBMIT. Clicks on any other panel do nothing. With the provider disabled, a click just advances through `setState`. Changing the flag from a property read to a function call shouldn't affect this, as long as the call just returns the configured value. It probably does, but I should check that it doesn't do more work, because it is now called several times per click.

Other screens, such as privacy settings, are being updated for the same API shift, so I'll leave them to their own edits. A test should check that the submitted `VerificationData` carries the first recording as the licence and the second as the face. It should also check that the info button starts the provider flow only in INFO_1 with the flag on, and calls `setState` only with the flag off.